FileWatcher still hands modified hand-history files to the old file handler. The import path is moving to the newer handler, so the watcher should feed that handler instead. Otherwise files edited during play keep going through the outdated import route.

Today FileWatcher holds a final FileHandler, receives it through its constructor, and passes any tracked file that changes to it for import. It also drops files that stop changing after TRACK_MINUTES. The import work now belongs to FileHandler2, so the watcher's field and constructor parameter need to take that type. The class Javadoc's link should name it too, or it points readers at the wrong handler. The snapshot map, the paused flag and the expiry rule stay the same.

I am retyping the field rather than wrapping FileHandler2 in an adapter. An adapter would leave two import paths alive and hide which one the watcher really uses. Any code that builds a FileWatcher has to pass a FileHandler2 now, so those call sites still need a look. I also need to confirm that the method run() calls on the handler exists on FileHandler2 with the same signature. A test should build the watcher with a stub FileHandler2, touch a tracked file, and check that the stub receives exactly that file.